The 3500 ms display time for error and status messages is hard-coded as a bare number at every call site across the app. These include link-fetch failures, the missing-browser error, playback and subtitle errors, back-press hints and the cast-started notice. Tuning the duration or keeping it consistent means hunting down each literal. I want one shared definition that all of these messages use.

In this state machine there are four places that call messages.show with the literal 3500L. Two are link-fetch failures that show ErrorMessages.describe(context, e). One is the ActivityNotFoundException branch that shows error_no_browser. One is the outer catch-all. Each path then returns unit. The same literal appears in PlaybackController, launchPlayer, applySubtitle, ActionHandler, NativePlayerActivity and the cast ActionTask. The value is duplicated, so nothing keeps the sites in sync.

I'll give the duration a single home as a constant on ErrorNotifier, named DURATION_MS. It is already the notifier type the playback code uses, and Java callers can reach it too. Then I'll point every call site at it. Keeping the value at 3500 means behaviour does not change. The comments that mention 3500 ms stay accurate, though they now restate the constant. The show methods on Toaster and ErrorNotifier still take a long, so the constant must be a Long. I still need to check that DURATION_MS is visible to Java as a static field, probably through const val in a companion object. A simple test should assert that DURATION_MS equals 3500 and that an error path passes it to show.